On the men's sale goods screen, a response that fails to parse leaves the user stuck. The first load shows neither content nor a reload option. A failed network request leaves the pull-to-refresh spinner turning. A bad load-more response leaves the list footer in limbo. Each of these failures should end in a recoverable state.

In the first request, the success callback parses the response inside a try block whose catch is empty. When parsing throws, nothing happens except the refresh indicator being stopped, because that check sits after the catch. The user gets a blank page with no way to retry. I'll call showReloadView() in that catch, so it matches what onFailure already does. onFailure itself shows the reload view but never clears mRefreshBg, so a network error during pull-to-refresh leaves the spinner running. I'll copy the same isRefreshing/setRefreshing(false) guard there, before the super call.

The load-more path has the same empty catch. I'm handling it with mAdapter.addItem(null). That is probably the adapter's way of appending a null entry to close the loading footer, though I still need to confirm how the adapter treats a null item. Tests should feed a malformed body and a network failure to each path, and check for the reload view, a stopped spinner, and the footer resolving.